The Accordion's side text label fails to compile against the current style and color-resolution APIs. It still refers to the old secondary side-text style and color names and to a free-standing color lookup. The label needs to build again, keep its look, and keep following the row's indication state.

Today the Text side content resolves its color with a free currentColor(style.sideSecondaryTextColor, indicationState) call. It styles the label with style.sideSecondaryTextStyle. The accordion style now exposes these as sideSecTextStyle and sideSecTextStyleColor, so the old names no longer resolve. Elsewhere in the codebase, state colors are resolved with the member form, for example iconColors.currentColor(baseIndication). I'll use that here too: sideSecTextStyleColor.currentColor(indicationState), wrapped with compatibleWrapperFor(color) as before. That keeps the label tied to the row's visual state instead of a fixed color. I'll also update the KDoc reference on Text so it points at sideSecTextStyle.

Pill and Custom don't touch these properties, so they stay as they are. Callers of rememberVisualIndicationState and MarketIcon in other components have moved to renamed parameters. This file probably needs a look for similar call sites. A test should check that the side label takes sideSecTextStyle and that its color changes when the indication state changes, for example pressed versus disabled.